The serialization code in the descriptors package calls its core interfaces by short, meaningless names: a_2 for the serializer contract, j0_2 for the encoder, and single-letter methods like b, c, i, d, g, j. That makes serializers hard to read, review and extend. Give these interfaces and their methods descriptive names across the module, and keep the behaviour exactly as it is.

StringSerializer implements a_2<String>. Its b method takes a j0_2 and calls encoder.i(value). Its c method returns a primitive descriptor named "kotlin.String". From how they are used, a_2 is a serialization strategy, b is serialize, c returns the descriptor, j0_2 is the encoder and i writes a string. In CollectionSerializer, d, g and j line up with beginStructure, encodeSerializableElement and endStructure. I am renaming the declarations themselves rather than adding aliases or wrapper interfaces, so there is one vocabulary and no indirection. Every implementer and caller has to move at the same time: CollectionSerializer, the cast in PluginGeneratedSerialDescriptor.getElementDescriptor, and probably other serializers and encoder implementations that still need a look.

od.a_2.d, the kind passed to PrimitiveSerialDescriptor, keeps its current name. A test should check that StringSerializer.descriptor() still reports the "kotlin.String" descriptor and that serialize sends the value to encodeString unchanged. Otherwise the real test is a full compile.